SystemChannelHandler is typed against the opaque interfaces l4.p_2, l4.o_2 and l4.q_2, and it force-casts the result sink to k4.o_2 before branching. A sink of any other type throws, even for unknown methods. The handler should implement the standard Flutter MethodChannel handler contract and accept any Result.

Today onMethodCall takes an l4.o_2 call and an l4.q_2 sink, and its first step is to cast the sink to k4.o_2. A caller that passes a different sink implementation gets a cast exception before the index dispatch runs, including for methods the handler would otherwise ignore. The cause is that the class is bound to those unclear types and not to io.flutter.plugin.common.MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. I am switching the supertype and parameter types to the Flutter ones and dropping the cast, so the parameter itself is named result and the existing body keeps compiling against that name.

The branches read call.a everywhere. Rather than touch every branch, I add a private extension property `a` on MethodCall that returns `method`. That keeps the dispatch identical. The result calls inside the branches still need a look. They probably use k4.o_2 method names, which have to map onto Result's success, error and notImplemented. A test should pin that an unknown method on each index, including an index outside 0 to 3, no longer throws. It should also pin that known methods still reach the same branch.